The location screen's error item still uses the old error-state component, and its retry is two events that must always be sent in order: first clear the loading, then fetch the location. A search that matches nothing should also show a message that says no location was found. The item should move to the shared titled error state, retry should be a single clear request to load the locations again, and a not-found state should be added.

Right now `LocationErrorItem` renders `ErrorStates` from `app.ui.compose` with `drawableRes`, `title`, `description` and a `button` slot. Its retry button calls `onAction(LocationMainEvent.ClearLoading)` and then `onAction(LocationMainEvent.GetLocation)`, and the comment warns that this order must hold. That splits one user intent into two events and makes the composable responsible for the view model's sequencing. I'll send a single `LocationMainEvent.OnRetryClicked` and let the view model decide how to reset and reload. The new event and its handling in the view model still need checking, and any test that counted the two old events needs updating.

I'm switching to `components.ErrorStateWithTitle`, which takes `icon`, `title`, `subtitle` and `action`. Its full signature, including whether `modifier` is optional, still needs a look, since the new not-found state passes no modifier. The list content now renders `NotFoundState()` for `NoMatches`, so it goes next to the error item as an internal composable. It uses the same error drawable, the `location_not_found_title` and `location_not_found_description` strings, which must exist, and an empty `action` because there is nothing to retry. A UI test should check that tapping try again sends exactly one `OnRetryClicked`, and that the not-found state shows its title and description with no button.